The dispatch runnable in app.main.ui no longer builds against the reorganised app and player code. The detail player activity now lives under the home module. The collection repository, the collect model and the player's launch entry point expose different calls than this class uses. The static helpers it called on the audio, DRM and video event dispatchers are gone. The class needs to compile again and behave as before. Following a show should still mark it followed, save it, update the collect state and open the player at the start of the current episode. The other kinds should still deliver their events to the right listener.

The runnable switches on a kind. In the first branch it sets following to 1 on the response's Ellatia data, then saves the row through CollectionRepository.dao. It records the collect state through CollectModel.Companion.updateCollectState and opens PlaylatVideoDecActivity through Companion.start with position 0L, the id and the episode index as a string. Cases 1, 2 and the default each hand the target and payload to a static d method on AudioRendererEventListener, DrmSessionEventListener or VideoRendererEventListener.EventDispatcher. None of those entry points match the project any more: the activity package moved to module.home.dec, the repository is reached through getDao(), and the collect model is reached through its instance.

I keep the call order exactly as it is. The flag is set first, then the row is updated, then the collect state changes, then the player opens, so the stored row and the collect state agree before the player shows. The launcher now takes the position first, then the activity, URL, id, episode string and a single boolean. The id has to go in as String.valueOf(getId()), as the adapter already does, because the id is probably no longer a String. The old call passed two false flags and the new one takes one, so I need to check what the remaining flag means and confirm false keeps today's behaviour.

For the event kinds, I could reintroduce static helpers, but the code itself suggests something simpler: call the listener directly. Case 1 calls audioSinkError on the audio dispatcher with the Exception. Case 2 calls onDrmKeysLoaded on the payload listener, passing the target dispatcher's windowIndex and mediaPeriodId, which must therefore be readable from here. The default calls enabled on the video dispatcher with the DecoderCounters. The casts stay as they are, so a mismatched payload still throws ClassCastException, and any kind above 2 still goes to the video branch.

A test should check the first kind. The saved row should carry following 1, collect should receive the id and 1, and the launcher should get 0L, the URL, the string id and the string episode index. It should also check that kinds 1, 2 and 3 each reach the matching listener method with the payload and, for DRM, with the dispatcher's window index and media period id.